The CDN servlet forwards whatever path info it receives, so requests can reach resources under WEB-INF or META-INF, which the container otherwise keeps from clients. Such requests should get a plain 404, whatever their letter case, while ordinary static paths keep being forwarded as they are now.

Right now doGet passes request.getPathInfo() straight to getRequestDispatcher and forwards. A forward is an internal dispatch, so the container's usual refusal to serve WEB-INF and META-INF to clients probably does not apply to it. That means anything under those directories can come back through this servlet. I want to check the path before forwarding and answer with sendError(SC_NOT_FOUND). A 404 fits better than a 403 because it does not confirm that the resource exists.

I am matching with contains on an upper-cased copy rather than startsWith. That catches mixed-case spellings and paths where the directory name is not the first segment, such as a doubled slash or a dot segment in front of it. I upper-case with Locale.ENGLISH so the result does not depend on the default locale, for example the Turkish dotted I. The cost is that a legitimate asset whose path merely contains either name is also refused, and I accept that. A null path info still needs a look, because it fails before any dispatch.

Tests should pin down that /WEB-INF/web.xml, a lowercase /web-inf/ path and /META-INF/MANIFEST.MF each get a 404 and are not forwarded. A normal asset path should still be forwarded unchanged.